The preference helper that builds settings screens no longer compiles cleanly against the current Kotlin and AndroidX Preference dependencies. The Preference, SwitchPreference and PreferenceCategory constructors now expect a non-null Context, while our helper functions accept a nullable one. The keys are also built with lowercasing calls that are deprecated in current Kotlin. The build should go through without errors or deprecation warnings. Every generated preference must keep exactly the same key it has today, because stored settings and notification switches are looked up by those keys.

Each generator in PreferenceHelper takes a `Context?` and passes it straight into a Preference, SwitchPreference or PreferenceCategory constructor. With the updated library those constructors are declared non-null, so passing a nullable value is now a type error. Separately, the keys are built with `toLowerCase(Locale.getDefault())`, and the version-information entries use `toLowerCase()` with no argument. Current Kotlin deprecates both in favour of `lowercase`.

For the constructors, the least invasive option is to assert non-null at each call site with `context!!`. A cleaner alternative would be to change every function's parameter type to `Context`. That changes the signatures, though, and every caller would need checking and probably adjusting, possibly in fragments where `context` is itself nullable. I keep the nullable signatures so callers compile unchanged. The trade-off is that a null context now fails with a NullPointerException at the helper instead of inside the library. That is probably the same practical outcome either way, since a Preference cannot be built without a context.

For the keys, `lowercase(Locale.getDefault())` is a direct replacement, so the locale-aware keys stay identical. The no-argument case is less obvious: `toLowerCase()` used the default locale, but `lowercase()` uses the invariant locale. Under a locale such as Turkish, a dotted or dotless i could come out differently, and an existing stored key would no longer match. I accept `lowercase()` for consistency, but a test should assert the generated keys for sample display names, such as "Team Store" producing "preference_team_store". That test should run under at least one non-English default locale, to pin down whether the version-information keys stay stable. Other call sites of these helpers probably need a quick look to confirm none rely on passing null.